Page-selection listening on view pagers goes through two differently named core-UI helpers for the same job: one used by the message detail screen and market depth card, another by the shared view-pager fragment. Callers should share a single helper so behaviour and naming stay consistent.

Right now `MessageDetailFragment` hooks its pager with `addOnPageSelectedListener`, as does `MarketDetailDepthCard`. `ViewPagerFragment` uses `addOnPageSelected` for the same purpose. Each caller only wants a position callback. In the message screen that means looking up `pagerAdapter.messages[position]`, calling `viewModel.selectMessage` and notifying `callbacks?.onMessageSelected`. I am moving every caller onto one extension, `setOnPageChangeCallbacks`, in the same coreui extensions package, and swapping the imports so the old helpers can be retired. Other callers probably still use the old names and need a look.

The "set" name suggests the helper may replace an earlier callback instead of stacking another one. I need to confirm its semantics before relying on it. The lambda body in each caller stays as it is.

The position still indexes the adapter's current list, so that list must be replaced before a page can be reported. A test should select a page and check that the message at that index reaches both the view model and the callbacks.